The SQL in KindView is hard to read. Each query is built by concatenating quoted literals piece by piece, for example "select * from " + "kinds_table" + " where " + "kindid" + ..., even though every piece is a fixed string. This makes the statements hard to scan, review or search for, and it hides spacing mistakes. The queries should read as single plain SQL strings. They must keep the same tables, columns, filters, ordering and bound parameters, so that the results the activity shows do not change. Sibling activities have the same pattern and should be tidied the same way.

In KindView, three queries are assembled from many adjacent string literals joined with +. Two of them select * from kinds_table or in_kinds_table, chosen by type, with kindid=? and order by kindid,sort desc. They appear in two places: one that refreshes prelistadp and one that refreshes preListOut/preListSort. The third reads i_type, i_money and i_account from rec_table, filtered on i_type, i_kinds and an inclusive i_date range. Nothing in these pieces is dynamic, so the concatenation gives no flexibility. It only makes the text harder to read and easier to break.

My plan is to collapse each one into a single literal that is character-for-character equivalent to what the concatenation produces today. I have to be careful with whitespace. The first call site joins "=? order by " and the second joins "=?" + " order by ", but both yield "kindid=? order by kindid,sort desc". The rec_table query has a double space after "select" and before "FROM", and a space in "i_date <=?". I'll keep those exactly, even though SQLite would accept either spacing, so the result is plainly a no-op. Another option would be to pull the table and column names into shared constants. I'm not doing that here: the literals are already hard-coded, and a rename is out of scope. A flat string is the simplest readable form.

Parameter binding stays the same. The kind array and the {type, ChkID, fDate, tDate} array stay in the same order, matching the four placeholders. Note that KindView filters on i_kinds while PreView filters on i_kind. I am keeping each column name as it is rather than "fixing" one to match the other. Whether both columns really exist needs a check against the schema, but this change should not alter it. The same flattening applies in PreView, for kind_table/in_kind_table and its rec_table query, and in AccView's Sum(i_money) query. There the tableNameEx variable stays concatenated because it is a real variable.

For testing, the strongest check is that each new literal equals the old concatenated string. A small test could assert that before I drop the old form. Beyond that, open KindView for type 1 and type 2 and confirm the list contents, sort order and the date-bounded totals, including records dated exactly on fDate and tDate, come out unchanged.